Megvii face auth ignores values the caller supplies in the face extra. Any "common_header_params" are dropped from the header JSON, and any "orderUuid" or "scene" the caller gives in "business_params" is overwritten with fixed defaults. Caller-provided values should be kept, with the defaults used only when the caller gives none.

Right now the header JSON is built from EAppManager.getHeadMap alone, so anything the caller puts in faceExtra under "common_header_params" never reaches it. In mergeBusinessParams the business object starts as a copy of faceExtra's "business_params", but orderUuid is then always set to an empty string and scene to "euser_place_order". That wipes out whatever the caller gave. I'll overlay "common_header_params" onto `out` first, using the existing overlayJson helper, which probably tolerates a null object. Because the app head map is written after it, app headers still win on any shared key. That ordering looks deliberate, so I'm keeping it.

For the business params, I'll write the defaults only when isJsonValueBlank reports the key as missing or blank. I'm not dropping the defaults, since downstream probably expects both keys to exist. I still need to check that isJsonValueBlank treats JSON null as blank. The configuration-level business_params merge runs afterward and keeps its own precedence. Tests should cover a caller-supplied scene and orderUuid being kept, blank ones being defaulted, and common header keys showing up in the output.